When a final render's texture download fails, asking for the latest 3D assets again does not retry the download. The manager behaves as if that render had already been fully received: it reports the render stored on the player, and the missing files are never fetched. A failed download should leave the render counted as new, so the next request downloads it properly. The user should see a failure first and then the real render once the cause is fixed.

Separately, when the console avatar request fails, user-data listeners hear nothing. They should be told.

Today `downloadPlayerRenderImages` asks `isNewRender` whether the render is newer than the last completed one. `isNewRender` answers the question and also saves the render's completion date through the preference manager, whether there is no stored date or the new date is later. That happens before any texture is queued. If a texture download then fails, `onDownloadError` only notifies `ON_RENDER_DATA_LOAD_FAILED`. On the next call the same render is no longer "after" the stored date, so it takes the else branch and reports the render already on the player. The failure becomes permanent.

The cause is that saving the date is tied to checking it. I want `isNewRender` to be a pure check and to save the date only where completion is known, in `onDownloadsComplete`, next to `player.setRender(render)` and `saveInCustomization(false)`. I could instead keep the early save and roll the date back in `onDownloadError`. That would mean remembering the previous date and restoring it, including the null case, and it is easy to get wrong. Saving only on success avoids that.

`onDownloadError` also leaves the broadcast receiver registered. The receiver is registered before downloads start, and only `onDownloadsComplete` unregisters it through the `textureDownloader` field. After a failure that receiver stays attached, and a retry overwrites the field. So the error path should unregister it and null the field. Because one download could report an error more than once, the unregister is guarded by a null check, so a second error does not call `unregisterReceiver` on a receiver that is already gone.

This only helps if the downloader actually reports failures. It currently counts every completion broadcast as a finished texture, so a failed download looks like a success. It needs to ignore ids it did not queue, query the DownloadManager status, and report the first failure once. That work belongs in `TextureDownloader`, not here. The avatar part is a plain addition: `InGamePlayerDisplayLoadListener` gains `onInGamePlayerAvatarRequestFail`. `UserDataManager` must implement it and forward the message to `UserDataChangeListener` under `ON_IN_GAME_PLAYER_AVATAR_REQUEST_FAIL`. That listener method and its constant need adding, and every implementer needs checking.

A test should approve a render, put a folder where one render file belongs so that file's download fails, and call `downloadLatest3DAssets`. The first notification must be the failure. Then it should clear the obstruction and call again. The second notification must be a `PlayerRender`, and the file must now exist. A separate check should confirm that loading an avatar with no saved record reaches listeners as a request failure.